The viewer launcher used for headless runs gives each SurfaceView its surface only once, at the size the view has right after start. Once the screens have loaded, the view can change size, for example when a sheet's tab bar appears. The surface is never told about that, so the engine keeps drawing at the old size and the screenshots differ from a device. On a device, a surface whose view is resized gets its new size. The headless run should do the same after loading.

Right now, after the activity comes up, I collect every SurfaceView under the decor view. I call emitSurfaceChanged on each one's fake holder with its current width and height. Then I spend about two seconds idling the main looper in 100 ms steps with short sleeps, so the engine's drawing thread can catch up. After that I show the screen. The size each surface receives is whatever the view measured at that first moment. Loading a document can add a tab bar for a sheet, which probably shrinks the SurfaceView, and nothing tells the holder about it. Robolectric does not resend surface changes on its own, as the existing comment says.

I will record the width and height I hand to each surface. Then I let things settle and compare each view's current size against what I recorded. Only surfaces whose size actually changed get a second emitSurfaceChanged, followed by another settle. Unchanged surfaces get no extra call, so an ordinary document follows the same sequence of surface calls as today, with one more settle before the screen is shown. A single fixed second pass is simpler than watching for layout changes, and it covers the case that matters. If a view resizes more than once, only its final size after the second settle goes unreported. I accept that for a launcher.

Because the settle loop is now needed twice, it moves into its own small helper instead of being copied. Alongside this, the activity test is to resize a surface, first 100 px shorter and then back, after the user drags back to page 2. It should pin down that page 2 stays in view and stays the current page.